When I open the size picker on the main page, the search list ends with an empty row: three spaces and no name. It looks broken, and picking it can show a blank size. The list should hold only real shape names. A remembered size from an earlier visit should still land on the last real name rather than on nothing.

Right now the loop that fills `_shpnames` runs over every entry of `_dbase`, up to `getSize() - 1`. The database loaders end their arrays with a spare "" entry. That entry goes through `Regex.Split`, gets the three-space prefix, and turns into the blank "   " row in the search list. The index clamp already works around this: `Min(_indexlist[index], _shpnames.getSize() - 2)` skips the last slot so the display never shows the blank name.

My fix is to stop the loop at `getSize() - 2`, so the spare entry never becomes a name. The clamp then moves to `getSize() - 1`, which is the same last real name as before.

I could instead drop every entry whose first field is blank. Another page does that, and it rebuilds its `_dbase` in step with the name lists. Here that would be a bigger change, and `_showshapedata*` probably depends on names and `_dbase` rows sharing positions. So I only trim the known trailing entry.

This relies on every loader really adding exactly one spare at the end. If one does not, its last real shape gets dropped, so I still need to check the loaders. A test should open the size dialog and assert that no "   " text is present, while a real name such as "   W8x31" still is.